The ButterKnife view-binding classes mark their constructors and unbind methods with annotations from an unclear package `d` (`d1_2`, `i_2`). Their meaning is opaque and lint cannot use them. Replace them with the standard AndroidX annotations for main-thread constructors and must-call-super unbind methods, consistently across all bindings.

Each `_ViewBinding` class puts `@d1_2` on its constructors and `@i_2` on `unbind()`, imported from `d`. These clearly mean "UI thread only" and "overriders must call super". The constructors look up views, some of them attach listeners, and `unbind()` clears fields and throws on a second call. Under the current names, neither the reader nor the tooling can tell what they mean. I will import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap them in one for one. Behaviour stays exactly the same: the constructor bodies, the decor-view delegation and the unbind logic are untouched. I prefer the AndroidX annotations to renaming the `d` classes, because lint understands them.

The same swap applies to every binding class: activities, fragments and the play activity, including the ones not in front of me. I will do it by search and replace. The project probably needs `androidx.annotation` on the classpath; I should check the build file. Afterwards, the `d` annotation classes may be unused and could be deleted, but first I need to confirm that nothing else references them. A compile plus lint pass is the check.